When a trial ends, the player shows a charge panel with a buy button, but tapping it leads nowhere useful. It should send a logged-out viewer to sign in with the purchase as the goal, and send a logged-in viewer straight to the membership purchase page. The player should stay open and stopped behind it, so people can actually pay after the trial.

Today PlayerFragment4 only toggles the visibility of the buy button in chargeView. The trial-end path makes it visible, and setLocked hides it for a locked player. I probably find no click handling for it anywhere, so the panel is a dead end. I'll route it through PlayerClickListener2 instead of writing a new handler, because that listener probably already knows how to go through login with an aim. Aim 2 means buying, and the app's navigator turns that into the pay intent from getPayLauncher(). I'll pass replaceCurrent as false so the player isn't closed.

Login state changes while the viewer is away on the login screen. So I'll bind the listener in onResume, where isLogin() is read fresh each time the player comes back, rather than once at view creation. The button also moves to a vod_buy_vip id. The layout and every existing reference, including VodPlayerRulesTest and the trial-end assertion, need to follow. The test should click buy while logged out and see the login screen. After logging in, it should click again and see the cashier. When that ends unpaid, the video must still be stopped, with playback still blocked.